An SSH session wrapper misreports how long a session has been idle. The idle time is always measured from when the wrapper was created, so busy sessions look stale and can be reaped while in use. Also, if opening an exec channel fails partway, the half-created channel is left open and leaks. Idle time should reset on each successful channel open, and a failed open should close the partly created channel. A logging call for heartbeat setup failures also needs to match the class's usual exception-logging style.

Right now `getIdelNanoTime` subtracts `lastUsedNanoTime` from `System.nanoTime()`, and its own comment says that field is set only in the constructor. So a session that opens channels all the time still reports idle time since it was built, and any idle-based eviction will treat it as stale. The fix is to set `lastUsedNanoTime` after the channel wrapper is built and before `listener.onChannelOpened`. That way only an open that fully succeeds counts as use, and a failed attempt does not keep the session alive. I'll update the comment to match.

The second problem is in the open path. `ClientChannel cChannel` is declared inside the try block, so the finally block cannot see it. When `channel` ends up null, the finally only calls `releaseChannelPermit()`, and an exec channel that was created, or even opened, is never closed. I'll move the declaration above the try, starting as null, and in that same null-channel branch call `cChannel.close(true)` when it is non-null. Closing immediately fits here because nobody owns this channel yet. I'm also changing the heartbeat catch to `logException(jse, ...)`, which probably matches how other catches in the class log. Tests should check that idle time drops after a successful open, does not drop after a failed one, and that a failure after `createExecChannel` closes the channel and releases the permit.